When the chart exporter reads cell text from a spreadsheet arrangement, it does not use the same text access path the rest of the code relies on. Both the single-cell lookup by address and the first-column range read should return the cell's text content.

There are two helpers in ChartExporter that pull text out of a FillFormat arrangement. getCellText parses an address into a packed point, gets the row at the Y coordinate, calls getCell with the X coordinate, and formats the cell's value with format(70) before passing it to StringUtils2.toText. The range helper walks the first column of a region from its top-left origin and calls getCell(...).getText() on each row. So the two paths produce text in different ways: one goes through a formatted value and the other reads text directly. The numeric format code is unclear, and it may not match what the cell actually shows.

I'll switch both helpers to itemAt on the row. getCellText will read getContext().getTextContent(), and the range loop will read getTextContent() directly. I'm keeping the address parsing, the origin math and the loop bounds as they are. Whether itemAt and getTextContent exist with these signatures on the row and cell types still needs checking. A test should read a numeric cell and a text cell both by address and through a column range, and confirm the strings match the displayed content.